The record classes implement the shared record base class under inconsistent method names: encode versus readChunk, readBody/parse/decode versus readPayload, getRecordType/getType/getOpcode versus getRemaining. That makes overrides brittle and hard to follow. The Encoding record should implement the base class's current contract so it overrides correctly and compiles alongside the other records.

Encoding extends PathRecord. It overrides getRecordType, which returns 56. It overrides encode(byte[], int), which writes the bounds with putRectInts and moves the offset by 16. It overrides readBody(byte[], int, int), which reads the bounds with readRectInt. The sibling records are being moved to a single set of names: ArcRecord, PointColorRecord, ImageCommand and PolyPolygonRecord now each override readPayload, along with some of readChunk, getRemaining and getPayloadSize. That probably means the base hierarchy declares these names, and since Encoding uses @Override, its old names would no longer compile. So I rename the three overrides in place and keep their bodies unchanged. The names are odd, getRemaining holding a type code and readChunk doing the writing, but they follow what the rest of the hierarchy uses.

PathRecord itself probably needs the same renames, and that still needs checking. The record's other methods, and any callers of the old names, also need a look. A test should round-trip an Encoding: write it with readChunk, read it back with readPayload, and confirm the bounds survive. It should also check that getRemaining still returns 56.